The element queue view no longer matches the game's model. Other code now uses one naming scheme: the game state's queue list, its level config, the level's move count and queue name list, the large four-type element card, and the history record used for undo. The queue view still refers to the old names and types, so it falls out of step with the code around it. I want the queue view to use the current model while behaving exactly as it does now: same queue contents, same order, same animations and same type selection. A queue that disagrees with the board and undo code breaks every level.

Today the queue view fills `state.cards` from `state.level`. It takes the starting count from `level.queueSize` and the optional names from `level.elementNames`. When it types a card it checks for `MultiTypeCard` to decide between 4 and 2 types. `showCurrentElement` takes a `TargetPosition` and reads `targetX`, `targetY` and `targetRotation`. Nearby code has moved to other names. `ElementCard` now works with `board.queueCards` and `board.elements`. Undo in `BoosterClickListener` pops `app.model.HistoryRecord`. `LevelConfig` now carries `moves` and a new `elementTypes` list. So the queue view is what still ties the project to the old names.

The cause is a rename across the model, not a logic fault. So the fix is to point every reference at the new name and keep all the surrounding logic as it is. I could add alias fields or getters, such as a `cards` accessor on `GameState` or a `TargetPosition` adapter built from a `HistoryRecord`. That would leave two names for one list, which is the confusion the rename is meant to remove, and the other callers have already moved. So I am renaming in place: `state.queueCards`, `state.levelConfig`, `level.moves` for the number of face-down starting cards, `level.queueList` for the names, `BigElement` for the four-type check, and `app.util.DifficultyTable` for its new package.

For `showCurrentElement` I am switching the parameter to `HistoryRecord` and reading `x`, `y` and `rotation`. The move-and-rotate still takes 0.2s from a start 50 px below the centre of `currentGroup`, and `state.currentCard` is still set there. I should check that `HistoryRecord` really exposes those three fields with the meaning `TargetPosition` had. I should also check that `queueList` exists on `LevelConfig` with the element-name semantics, since I am relying on it. Using `moves` as the starting queue length assumes the level's move count is what `queueSize` used to hold. That is probably right, but I should confirm it against level data.

The edge cases stay as they are, and I want them to keep working. A null or short name list leaves the remaining cards unnamed. An empty queue makes flights start at the fixed offset near the top right, and makes insertion append the card directly. For a non-empty queue, insertion clamps the index to `queueCards.size() - 1`, so an index past the end lands before the last card, not after it. `popNextElement` returns early on an empty queue and otherwise removes index 0. In the picker branches, the fallback to all level types now reads `levelConfig.elementTypes`. The bad-type computation also reads it, still with `removeAll` removing every duplicate. A `DominoSection` still gets 2 types, whatever else it is.

Beyond this file, every other reader of `state.cards`, `state.level`, `MultiTypeCard`, `TargetPosition` and the old `DifficultyTable` package needs the same treatment. Whoever calls `showCurrentElement` now has to pass a `HistoryRecord`. That probably includes code on the board or undo side, and it still needs a look. `levelConfig.elementTypes` has to be filled when levels load, or the picker fallback will hit a null list.

A test should build a level with a known `moves`, a `queueList` shorter than `moves`, and `elementTypes`. It should then check five things. First, `queueCards` holds that many face-down cards with `slotIndex` 1, named only for the leading entries. Second, popping removes from the front. Third, inserting past the end lands before the last card. Fourth, a `BigElement` gets four types while a `DominoSection` gets two. Fifth, `showCurrentElement` ends at the record's `x`, `y` and `rotation`.